The region mask code gives wrong numbers in several places. The inside and outside averages are divided by the whole image size rather than by the pixels actually inside or outside the mask. The iterative threshold search never uses its updated threshold, so it cannot converge. Sub-region areas come out one column too large per range. Chained region renames can leave regions under stale ids. The parameters file writer fails when the first event row is missing. I want correct averages, thresholds, areas and region ids, and a writer that copes with missing rows.

The two averages are the root of the threshold trouble. `getAvgPixelIn` and `getAvgPixelOut` divide `sumIn` and `sumOut` by `width * height`, so each is really a sum scaled down by the image size. The midpoint `(avgIn + avgOut) / 2` therefore tracks how big the regions are rather than the intensity between them. I will divide `sumIn` by `pixelArea` and `sumOut` by `width * height - pixelArea`. For that, the first summing loop has to reset `pixelArea` and count it alongside `sumIn`. The masks inside the loop should also carry a correct `pixelArea`. The old comment says `createMask` smooths and normalizes in place, so it probably sets the sums and area too, but I still need to confirm that.

The loop itself has a second fault. It builds `nextMask` with the new `threshold` and then ignores it. It calls `rMask.createMask(rMask.sourcePixels, ...)` instead, and `rMask`'s threshold never changes, so every round gives the same averages. Worse, `rMask.sourcePixels` gets smoothed and normalized again on each pass. The fix is to build and read `nextMask` on its own fresh clone, so each round starts from the untouched source data.

There is also a scale mismatch. The first averages come from raw pixel values, while the masks inside the loop work on normalized pixels. The first threshold then sits on a different scale from the later ones, and `diff` compares them. I will normalize `rMask.sourcePixels` with `PluginUtility.normalizePixels` right after cloning it, so every threshold is on the same 0..1 scale. One edge case needs a look. If a mask covers every pixel or none, one denominator is zero and the float division gives NaN or infinity. The starting mask is filled with 1s, so I need to check what the code between the fill and the summing loop does to it.

In the parameters file writer, `lastIndex` is read once from `eventData[0]` before the loop. That fails if the first row is null or missing, and the writer already expects rows without an event image and writes placeholders for them. It also assumes every row has the same length. I will read `lastIndex` from `eventData[i]` inside the branch that already uses that row.

Two things need fixing in sub-region labelling. The area loop runs `x <= range.maxX`, but `maxX` is exclusive, so each range adds one extra column to `pixelArea` and skews `sumX` and `sumY`. Switching to `<` makes range [3,7) add 4. The other is that replacements are applied in the order they were recorded. If a pair renames an id, any later pair that names that old id, as either source or target, points at a region that no longer exists. I will walk the list by index and, after taking each pair, rewrite the later pairs' keys and values that equal its key to its value. The list size does not change, so `set` is safe during the loop. A pair can end up renaming an id to itself, which should be harmless. The cost is quadratic in the number of replacements, which is probably small.

Tests should cover several cases. A small image with a known mask should give the exact in and out means. The threshold loop should move off its starting value and settle. Event data whose first row is null should write without error. A chain of renames should end with every range on a single id. A range [3,7) should report an area of 4 and a centroid x of 4.5.